The click listener in the download package reaches into the composer and video control views through cryptic members such as `y`, `p_3` and `c()`. It also leans on casts to unclear nested types and to `VideoView`. That makes the toggle-play and post-tweet handlers hard to read and easy to break. The handlers should go through clearly named fields and methods on those views, with behaviour left as it is.

Today the kind-2 branch reads `composerView.y`, typed as the nested `a_2.a_3`, then casts it to `a_2.b_2` and calls `a(tweetText)`. The default branch casts `controlView.p_3` to `VideoView` three times, calling `c()`, `e()` and `h()`. It then calls `controlView.c()`. None of these names say what they do, and the casts would fail if a different callbacks or player type were installed. I am switching to the readable members the view classes now expose. Those are `composerView.callbacks` as a `ComposerController.ComposerCallbacks` with `onTweetPost`, and `controlView.player` with `isPlaying`, `pause` and `start`, followed by `updateStateControl`. Because these are typed directly, the casts and the `VideoView` import drop out. The renames themselves live in the composer and video control classes, which change alongside this file.

The play/pause logic must keep its shape. If the player is playing it pauses, otherwise it starts, and the state control is refreshed after either branch. The test's field assignments move to `callbacks` with a `ComposerCallbacksImpl`, and to `player`. It should still pin down two things. A composer click hands the typed text to the callbacks. Two successive control clicks flip `isPlaying()` and `isSelected()` on and then off.